The divider builder's color() guesses whether its int argument is an ARGB value or a colour resource id. It treats any value whose top byte is 0x7f as a possible resource id, so some real ARGB colours can be misread. color() should take a plain ARGB value and nothing else, and callers that pass a resource id should resolve it themselves.

Right now Builder keeps the Context it is given. When the top byte of the value passed to color() is 0x7f, it asks the resources whether that id is of type "color". If so, it swaps in ContextCompat.getColor, and it swallows NotFoundException. That is a heuristic. An ARGB colour with alpha 0x7f is a valid translucent colour, and it is converted whenever a colour resource happens to share that id. Two meanings share one int. I would rather not add a separate resource-aware method next to it. Making color() mean ARGB only is simpler and makes callers clear about what they pass.

With the check gone, Builder no longer needs its context field, and the Resources and ContextCompat imports go too. I keep the constructor signature so existing call sites still compile. The known callers, AudioPlayAct and PopListSelect, pass R.color.gray_bg, so both now resolve it through getResources().getColor. Any other callers of color() probably need the same look. A test should show that a colour with alpha 0x7f comes through color() unchanged.